The meal list screen still binds to the old generated class ActivityMealListBinding from com.dradalia.talsaro.databinding. The layouts are moving to the app.databinding package under new names, so this screen should use the binding from there. It needs to stay in step with the other screens moving over, or the build breaks once the old binding class is gone.

MealListActivity extends HiltMealListActivity and passes the old ActivityMealListBinding as its type argument. Its bindingInflater points at that class's inflate. Screens across the project are switching their bindings together: the calendar write, photo purchase and urgent notice screens each drop a com.dradalia.talsaro.databinding class and take an app.databinding class with a new name. If MealListActivity keeps the old class, it probably stops compiling once the old generated classes are gone. MealListBinding is the name I'll use from the new package.

The fix is small. I swap the import, change the generic argument on HiltMealListActivity, and point the inflater's type and its method reference at MealListBinding::inflate. Everything else stays the same: viewModel, trackScreenName and the companion constants. Because the base class is generic over the binding, I still need to check that MealListBinding has the same view ids the rest of the activity uses. A renamed id would show up as a compile error. The check that matters is a successful build, plus opening the meal list screen to see that it inflates and shows its views.